Several classes have methods with stray numeric suffixes. FontAdapter has charWidth2 and getHeight3, BitmapFont has getHeight2, RecordStoreMap has get2 and put2, and SoundPlayer has stop2. FontAdapter.drawString also misspells its "length" parameter as "lenght". These names are confusing and don't match the standard Font API they mirror. Please rename them to their plain names and update every caller and test, with no change in behaviour.

FontAdapter wraps either a BitmapFont or a javax Font, and its drawString, charWidth2 and getHeight3 forward to whichever one is active. The suffixes carry no meaning. Font already has getHeight and charWidth, so the odd names make the adapter read as if it differs from the API it copies. BitmapFont.getHeight2 has the same problem. I'll rename these to charWidth and getHeight, and fix "lenght" to "length" in drawString. FontAdapter.getHeight then delegates to BitmapFont.getHeight or Font.getHeight, which reads naturally. The method bodies stay exactly as they are apart from the renamed names.

The renames have to land together with their callers. TextRenderer uses getHeight3 and charWidth2 in layout and hyphenation. PipeRunnerCanvas uses getHeight2, SoundPlayer.stop2 and the RecordStoreMap get2/put2 pair, and RecordStoreMap also calls those two internally. I'll rename those in the same pass. There may be other files I haven't checked yet, and a build will catch any I miss. The tests find getHeight2 by string name through reflection, so the compiler won't catch them. I must update those strings in BitmapFontTest and TextRendererTest by hand. Once that's done, the existing assertions should confirm that getHeight still returns the glyph height plus the leading.